When the Christmas dinner seats guests, any helper with a matching id inside the dinner area counts as already seated, even if it is not a dinner guest. That helper is then kept in place of a real guest, and duplicate copies of it get deleted. Only actual dinner guests should count as seated.

For each entry in GUESTS, up to the number of spots, the seating loop gets the helpers of type HangoutSanta.HELPER inside the box built around the table. It matches them only by helperId. It keeps the first match, discards the rest with method_31472, and skips spawning when any match exists. So a helper with the same id that happens to be standing in the box, perhaps one wandering from elsewhere in the hangout, is treated as the seated guest. No dinner guest spawns, and other copies of that helper near the table are removed.

I'll narrow the predicate so a match also needs the "xmas_dinner" tag, checked through method_5752. I'm assuming that call returns the entity's tag set, and I still need to confirm that spawned guests actually get that tag. Checking the tag alone would not work, because the id is what ties a match to its guest slot, so both conditions are needed. A test should put an untagged helper with a guest's id in the box and check that a tagged guest still spawns and that the untagged helper is left alone. It should also check that duplicate tagged guests are still trimmed down to one.